In ThreadSwitchingHandler, the parameter of invokeOnThread is called proxy, but it is the object the reflected method runs on. Readers will likely mistake it for the InvocationHandler's proxy argument, where invoking would re-enter the handler. Rename it to match what it holds, with no change in behaviour.

invokeOnThread takes a parameter named proxy and does one of two things with it. If it posts the call to another thread, it captures the parameter in an anonymous Runnable that calls invokeOnThread again with a null thread. Otherwise it calls method.invoke on it and unwraps any InvocationTargetException into its cause. By InvocationHandler convention, "proxy" means the proxy instance itself, and calling method.invoke on that would loop back into the handler. The name therefore suggests a recursion that should not happen. Before renaming, I still need to check that the caller in invoke really passes the wrapped object, so the new name is accurate.

The fix is a rename to target. It has to change in three places: the signature, the Runnable's recursive call (the captured final variable), and method.invoke. The logic does not change: posted calls still return null immediately, and direct calls still return the result or rethrow the cause. Existing tests for the direct path and the posted path should pass unchanged. A useful extra test would check that one call through the proxy reaches the wrapped object exactly once.